The whitelist tests in AppsTabTest no longer match how the app moves between screens. Tapping the task-kill setting now opens a task-kill settings screen rather than the whitelist. The whitelist is reached from there through its own entry. The tests should follow that real path so they keep checking the whitelist screen.

Both whitelist tests tap llSetting and then llTaskKill on the main activity. They treat the next started activity as the whitelist screen and look up lvWhiteList on it. Since the task-kill entry now leads to an intermediate task-kill screen, that activity is probably not the whitelist. The list lookup would fail, and so would the "0 apps selected" text check. I will not point the tests at the whitelist activity directly. Following the navigation step by step is better, because it also covers the link that users actually use.

So in both tests I capture the activity that Host.startNext(main) returns as taskKill. I tap R.id.llWhiteList on it and take the next started activity as white. After that, everything stays the same: the name order, the sizes, "Calculating...", the check/uncheck behaviour, and the save that finishes the screen. I still need to confirm that llWhiteList exists in the task-kill layout and that it starts the whitelist activity.